The rectangle and shape classes expose their geometry through single-letter methods. a(), b(), f() and e() return x, y, width and height, and b(x, y, w, h) sets the frame. Code in ShapeUtil and its neighbours reads like rect.f() / rect.e(), so it is nearly impossible to review, and it is easy to swap x for width. I want the shape hierarchy and every caller to use descriptive names (getX, getY, getWidth, getHeight, isEmpty, setFrame and the like) with no change in behaviour. Once the names read clearly, the geometry helpers can be maintained and checked against their comments.

ShapeUtil reads rectangle geometry through opaque accessors. makeSquare takes w from f(), h from e(), x from a() and y from b(), then calls b(x, y, len, len) on a new Rectangle. toRatioBounds computes left, top, right and bottom from the same letters. The angle helper normalises a point against bounds with them. The layout-string parser calls rect.a(x, y, w, h) to set integer bounds. The only guide to what each letter means is a javadoc comment on RectangularShape. That comment also shows that the same letter is overloaded: b() is y, but b with four doubles sets the frame. Reading ShapeUtil alone, only local names such as w and h show that f() is width rather than height.

The fix is a straight rename across the hierarchy, not wrapper methods. Adding getX() beside a() would leave two names for every property, and subclasses would override only one of them. RectangularShape declares the abstract members, so renaming them there forces every concrete class to follow: RoundRectangle2D, which already overrides a(), b(), f(), e(), g(), b(...) and the two-argument contains a(px, py), and probably Rectangle2D's concrete forms and Rectangle. Rectangle2D's a_(x, y, w, h) becomes setRect, the one-argument d(rect) becomes setFrame(rect), l()/m() become getMaxX/getMaxY, and Rectangle's four-int a(...) becomes setBounds. Every caller changes in step, including CoordinateSpace, Polygon and FloatRectangularBounds. Other callers may exist, and the compiler will find them because the old abstract names disappear.

I have to watch for collisions. Several letters are overloaded by arity: a() against a(double, double), and b() against b(double, double, double, double). Each overload has to map to its own new name, or a call will silently bind to the wrong method. FloatRectangularBounds already defines int-returning getX() and similar methods of its own. Those stay as they are, and the double values are read through its rect field, so that is fine. In RoundRectangle2D, h() and i() (probably the arc sizes) are not part of this rename and remain. I also need to check that no subclass already had an unrelated method named getX or isEmpty that would now become an accidental override.

Behaviour must not change. Useful tests: makeSquare returns the same instance for a square input, and turns a 10x4 rect at x=0 into a 4x4 square at x=3, as its comment states. toRatioBounds maps a zero-width parent to 0 rather than NaN or infinity. The parsed layout string sets bounds with x and y in the right order. RoundRectangle2D.contains still excludes points on the right and bottom edges.